Opening a news article by id only works for items that have a markdown body. A video item ("a4", titled "Day 5 in two minutes") carries no markdown. It should still open in the article dialog, show its title and drop the loading indicator, not hang or show nothing.

NewsArticleDialog can be created through Companion.newInstance with just an article id. It then resolves the item and fills in the title and body views. Existing tests cover articles whose body comes from a URL, where the page's last loaded URL is checked and no loadDataWithBaseURL happens. A video entry has no markdown, and the by-id path probably assumes a body is present, so the title may never get set and the loading view may stay visible. I'll make the dialog fill in the title and hide loading whether or not a markdown body exists. Skipping or emptying just the body is simpler and fairer than treating such items as a failed load.

The test should open the tab bar with "daldalor://news" and show the dialog for "a4". Because resolution is asynchronous, it should wait up to 10 via TestSupport.await until articleTitle reads "Day 5 in two minutes". Then it should assert that the loading view is GONE. That pins down both the visible outcome and that the spinner doesn't linger.